When a house rental request is submitted, the validation step checks trimmed values of the contact name, phone, community number, building number, unit number, house number and monthly rent. The request body, however, is built from the raw text of the input views. Leading or trailing whitespace that validation ignored still reaches the server. The submitted data should be exactly the values that were validated, so that what passes the checks is what gets stored.

Before building the payload, the submit handler already reads each field into a local: conneName, phone, areaNum, buidNum, unitNum, houseNum and rentMonety. Those are the trimmed values it validates, and any error goes to dialogUtils.tipZenrelix. On the success path, though, it calls getTextView(parentView, R.id.…) again for every field when building the JSON. So the payload carries the raw, untrimmed text, and it can differ from what passed validation. For example, a phone with a trailing space is validated as clean but sent with the space. The existing comment even says this.

The fix is to feed those same locals into escapeJson instead of rereading the views. I'd rather not add another trim at send time, because that would give two sources of truth that could drift apart. escapeJson stays on each of the seven field values. type and LifevaleApp.getPassPort() stay as they are, and totalprice is still an empty string. I'll rewrite the comment so it matches the new behaviour. I should also check that each local really holds the trimmed value of the field I map it to, since names like buidNum and rentMonety are easy to mix up. A test should enter values with surrounding spaces, plus a quote or backslash, and assert that the "data" entry holds the trimmed, escaped strings in the right keys.